On Linux and macOS, right-clicking the table in the Evrotor dialog does not open the selection popup ("Select the finished", "Select the errors", and so on). Those systems report the popup trigger on press, not on release, so the menu is unreachable there. It should open on every platform.

In CL_EvrotorDialog the mouse listener's mousePressed only records m_pntStart. mouseReleased checks e.isPopupTrigger() and shows m_PopupMenu at that point. On platforms where the trigger flag is set only on the pressed event, the release check never passes, so the menu never appears. I plan to have mousePressed store the point and then call mouseReleased(e), so the same trigger check runs on both events. That reuses the one show path instead of copying it. The point is still stored first, so the popup opens where the button went down. On Windows-style systems the pressed event probably is not a trigger, so the press does nothing extra. I still need to check that no system reports the trigger on both events and shows the menu twice. The comment about the trigger being tested on release has to change to match.

rightClickMenuSelectsByStatus currently sends a pressed and a released event, both with the popup-trigger flag set. Under the new code that would show the menu twice. I'll send only the pressed event. That pins down that a press alone opens the menu, and that its items still select the expected rows by status.